The helper that lists the book titles shown in a ListView lives only inside the search test class. Store, browse and detail tests reach into that class to call it, and a new history and downloads test needs it too. It should be a shared helper that any app test can use.

Right now the test class for the store calls SearchTest.titles in both the store-tab test and the discovery-refresh test. BrowseTest and DetailTest do the same thing. That ties these suites to SearchTest for a small utility. The utility walks the adapter, keeps only the items that are Book, and collects their titles. The new history and downloads test needs the same walk over R.id.xListView. Copying the helper again, or adding yet another cross-class call, would spread the coupling further.

Every one of these classes already extends AppTestBase. So I'll move titles there as a public static method, with the body unchanged, and delete it from SearchTest. The call sites then use the bare name titles, inherited from the base class. The helper's behavior doesn't change, including skipping items that aren't Book. That means the existing assertions on list contents and refresh changes should keep passing as they are. Any other callers of SearchTest.titles still need updating, so I'll check whether any remain.